The compact SemSpec printout gives every schema instance its own line. That includes instances that exist only as default fillers of another schema's role and have none of their own roles filled. Those lines say nothing new and clutter the output. They should appear only where they fill a role.

prettyPrintSemSpec2 walks featureToSlot, takes each slot's highestValueFromCoindexedSet, and prints toStringWithSource for every SchemaInstance. A shared instance comes out once, but so does every bare default filler. Such a filler already shows up inside the line of the instance whose role it fills, so its own line is a duplicate with no content. I mark a default filler by its source being another SchemaInstance, not a Construct. I tell whether it has filled roles from the rendered line itself: toStringWithSource probably closes with "]" only when it lists roles. Reading the string avoids a second walk over the slots and keeps the printout consistent with whatever that method chooses to show. I still need to confirm that an instance with no filled roles never ends in "]".

Instances sourced by a construct or by nothing are still printed unconditionally, and so is a default filler that has any role of its own filled. The Javadoc should state the new rule. This fits with Construct now building a form-pole instance only when the form is typed or actually used, which also trims empty entries from the output. A test should pin down three things. A role-less default filler gets no line of its own. A default filler with a bound role keeps its line. Construct-sourced instances still print.